The main screen's setup code has noise that lint flags: casts on `findViewById` results that are no longer needed. The tab header layout is also inflated against a different view than the one it is added to, so its root `layout_*` attributes may be resolved for the wrong parent or dropped. Clean this up without changing behaviour.

`onCreate` inflates `R.layout.view_pager_tab` with `(ViewGroup) findViewById(R.id.tab)` as the parent, then adds the result to `navigation`. The parent passed to `inflate` only decides how the root's layout params are built. So the params are generated for whatever `R.id.tab` is. If that id is not in the hierarchy yet, the parent is null and the root's layout attributes are lost. Passing `navigation` with `attachToRoot` false builds params for the container that actually receives the view, and it avoids a lookup and a cast. The rest of the layout code stays the same.

The other casts on `findViewById` and `tab.findViewById` are redundant, because the generic signature infers the target type. I drop them in `onCreate` and `createTabView`, and tidy the stray spaces before the closing parentheses. For consistency I also drop the `(float)` casts in `PlayActivity`'s `dp2px` calls, since an int literal widens on its own. A quick check should confirm the tab header still keeps its intended size inside `navigation`.